Several activities decode an image into a local Bitmap variable that is used once and then discarded. This makes the code noisier than it needs to be. The wanted outcome is for these spots to use the decoded result directly, with behaviour left unchanged.

In the feedback image viewer, the view setup decodes the file at imagePath with BitmapFactory.decodeFile. It stores the result in a local Bitmap and passes it straight to feedBackImage_iv.setImageBitmap. The account manager's download helper does the same with decodeStream, assigning to a local only to return it. In both places the variable adds nothing. In the feedback activity it is also the only reason the android.graphics.Bitmap import exists.

I am inlining the decode call into its single use rather than keeping a named temporary. A null result from a failed decode still flows through exactly as before, so nothing changes at runtime. In the account manager the stream is still closed in the finally block after the return value is computed. Once the feedback activity no longer uses the Bitmap import, it has to go. The account manager's imports probably need a quick check for the same thing. This is a cleanup with no change in behaviour, so no new test is needed.